Two problems in the map's chat room and gift audio. First, when gifts arrive together in one broadcast, their sounds do not play one after another: the second can cut off or overlap the first. They should play in turn, in the order received, and the queue should be empty once all have played. Second, a plain text sent into the map's chat room is handled as if it were a voice clip. It gets queued, and the code tries to read it as sound. Texts must be ignored by the voice handling, so a chat message cannot break the voice queue.

The chat room handler in MapActivity already checks that the message is in a chat room and that its target is the current vm.chatRoomId. After those checks it calls playSound(""), adds the message to vm.voiceList, and casts message.owner.content to SoundMessageContent without checking. A text message in the same room passes both checks, so it gets queued as a voice entry and then hits a cast that cannot succeed. That likely throws, and even if something catches it, voiceList is left holding an entry that can never play.

The fix is a content-type guard placed with the other early returns: if the content is not SoundMessageContent, return. It has to come before playSound("") and before the add. Otherwise a text would still trigger the notification sound or leave an entry in the list. I could make the cast safe further down, but the list is only meant to hold clips, and it is simpler to keep everything else out at the door.

The gift problem is in startGiftSoundPlayer. It walks vm.giftSoundList with a while loop over an iterator and calls playGiftSoundMusic for each url, all in a single pass. When two gifts arrive together, both start at once. They probably end up on the same giftSoundMediaPlayer, so only the last one is really heard, or the callbacks fire out of order. The callback passed in, overGiftSoundPlayer, is probably where a finished url is removed and playback moves on to the next. If so, the method only needs to start the head of the list. Turning the while into an if does exactly that: play the first url and leave the rest for the completion callback. I should still check that the callback removes the url it finished and calls startGiftSoundPlayer again. If it does not, the if alone would stall after one sound.

On edge cases, the empty-list early return still guards the if. A gift that arrives while another is playing is probably appended and picked up when the current one ends. I'll check that the arrival path does not start a second player in the meantime. The single-gift flow the test already covers, the applause wav, should not change.

For tests, the existing voice test goes further. After the applause, it idles the main looper, then sends the engine handler's onIMRecvBroadcastMessage two broadcast infos with code 111 pointing at a.wav and b.wav. The player's data source should be a.wav right away, b.wav after the looper idles 300 ms, and vm.giftSoundList should be empty after another 300 ms. That pins down both the order and the one-at-a-time behaviour.

A separate test covers the text case. It posts a text to the IM server's send endpoint into the map's chat room as the hall user. Then it waits for the robot's reply to a gesture, which should mention "财富排行榜". That reply comes after the text, so the map has handled the text by then. Finally it asserts that vm.voiceList is empty.